The onboarding flow has no test confirming that analytics work once the user accepts the agreement. The expected behaviour is that, after acceptance, analytics are switched on and events from the following onboarding screens actually reach the trackers. We need coverage for this so that a regression in consent handling or event wiring does not quietly cut off onboarding analytics.

The onboarding test class already walks the flow. It opens onboarding, accepts the agreement with the action button and then waits until the profile repository reports the agreement status as Outcome.Success. That proves acceptance is stored, but nothing checks what follows for analytics. If accepting did not enable tracking, or the screens' events never reached FirebaseAnalytics, every existing test would still pass.

I'll add a test that opens onboarding and takes the FirebaseAnalytics instance for the test application. It records how many events are logged before acceptance, then moves to GoalsFragment, picks the first row and continues to PhysicalActivityFragment. Because of that baseline, only events logged from acceptance onward count, and anything logged while opening onboarding is ignored. The test then waits with the existing until helper for an event whose "category" param is "onboarding". Waiting matters because the events are probably sent asynchronously. Matching on the category rather than on exact event names keeps the test from breaking every time an event gets renamed.

I'm assuming the test environment's FirebaseAnalytics exposes getLoggedEvents and LoggedEvent.getParams. That still needs checking against the test support code. No production code changes with this.